Two problems show up in the dynamic feed list. First, an image post whose resolution is missing or not in the expected "WxH" form (for example "1080x1920") crashes the list while it binds. Second, a post that has a featured tag chip and also @-mentions often loses all its formatting. The reader then sees plain text with neither the tag chip nor any clickable mentions. Bad resolution data should no longer crash the list. Mentions before or after the tag should stay clickable and land on the right characters, and the tag chip should still show.

In the image branch of binding, the code splits `media.getResolution()` on "x" and passes both parts to `Integer.parseInt`, with nothing guarding it. A null resolution, a missing "x" or a non-numeric part throws, and that takes down binding for the item. The simplest fix is to wrap the split, the parse and the portrait/landscape sizing in a try/catch. On failure, width and height fall back to 0 before the layout params are applied. A zero-sized image container looks better than a crash. I keep the existing sizing math as it is.

The mention problem is in the method that builds the tag-plus-mentions span. In the branch I can see, it appends the tag span from `OnJingXuanTagSpanView.getTagSpan` and then `left` and `right`, so the chip stands at the front. The `isForward` branch builds the string in a different order, which I still need to read to confirm where the chip goes. The mention search then finds `start` and `end` in the original `text` and calls `setSpan` on `ssb` with those raw offsets. `ssb` no longer has the `#...#` segment and has the chip in its place, so the offsets point at the wrong characters or fall out of range. Any exception is swallowed by the outer catch, and the method returns `new SpannableStringBuilder(text)`. That is why the whole result turns plain.

I want to keep the build order as it is and map text offsets to ssb offsets. I record `tagLen` as `ssb.length()` minus the lengths of `left` and `right`, which gives the chip's width. Then a small helper handles the mapping. An offset at or before `firstHash` lies in `left`. It stays the same when `isForward`, and otherwise it shifts by `tagLen` because the chip comes first. An offset after `secondHash` lies in `right`. It maps to `tagLen + firstHash + i - secondHash - 1`, which assumes `right` begins right after `secondHash`. That matches the `#...#` segment dropping out. Recomputing the spans on a fresh builder would also work, but it would copy the chip-building logic that already exists.

A mention that overlaps the tag has no sensible target, so it only gets a span if `end <= firstHash` or `start > secondHash`. The case `end == firstHash` is allowed because the end is exclusive. Tests should cover a mention before the tag and one after it, in both `isForward` orders, and check that each span covers the "@name" characters in the result. They should also check that a mention straddling the tag is skipped without losing the chip, and that the image branch handles null, "abc" and "1080" resolutions without throwing.